Entering a room from a room link gets the room's name and basic info, but the user's own player in the room is lost. The enter answer carries the user's player as an object, yet the client reads that field as a plain number. As a result the room never learns who the user is: the chairs cannot find the user's seat, and probably the final enter step does not finish. Entering should end with the controllers told of the join, the user seated, and the room's voice engine set up.

Today the room-enter test answers EnterRoom with only the room id, name, greeting and master. It then checks the session's room name, that EnterRoom was called, and that the room ball shows. It never looks at the last step of entering. In the response message, `my` (field 31) is an int32 that is read and written as a varint. The backend's `my` is the user's own ScenePlayer, though, so it does not fit that shape. RoomService2 copies the display id and, when yunPattern is not 5, the master id and chairs into the session. It never copies the user's own player, so the master info has no uid for the chairs to look the user up by.

I will change `my` in RoomExt$EnterRoomRes to a RoomExt$ScenePlayer. It defaults to null, is written with writeMessage and sized with computeMessageSize, and is read from tag 250 rather than 248, which matches field 31 as a length-delimited message. RoomService2 then puts `enterRoomRes.my` into the master info through setScenePlayer, next to the display id. That call sits outside the yunPattern check, so the user's player is known even when the chairs are not applied. RoomBaseInfo.setMy took an int and set mIsEntWhiteList, which no longer fits the type, so it will take the ScenePlayer and pass it to setScenePlayer. Other callers of setMy and readers of the old white-list flag still need a look.

The test's answer gets `my` with id 7 and two chairs: seat 1 holds player 77 and seat 2 holds player 7. It should assert that broadcastEnterRoomSuccess() returns true, that the master info uid is 7, that isOnChair() is true, and that VoiceEngine2 has a live-room controller. Together these check that the join reached the controllers, that the user was found on seat 2, and that voice was set up.